Every Robolectric test that needs the local backend repeats the same static field and the same @BeforeClass/@AfterClass pair, starting LocalBackend on its default port and stopping it afterwards. This boilerplate should be declared once and reused, so that each test class states its need for the backend in a single line.

Right now GoldenEggTest holds a static LocalBackend. Its startBackend method, marked @BeforeClass, calls LocalBackend.start(LocalBackend.DEFAULT_PORT). Its stopBackend method, marked @AfterClass, calls backend.stop(). RoomGiftTest, FerrisWheelTest, GreedyGameTest, RoomInfoTest, RoomAdminTest, WifiSongTransferTest and SlotGameTest each carry a word-for-word copy of that block. A shared base class would also remove the copies, but it would take the superclass slot from every test. A JUnit class rule is the more natural fit. I plan a Backend rule in com.alvorix.run that does the start and the stop, and each class will declare it as a public static final field annotated @ClassRule.

The rule has to keep the current behaviour. It starts on the default port before any test in the class runs and stops once every test has finished. It should also stop the server even when a test fails. Tests that use backend must still compile. Every copy gets the same edit: drop the import of backend.LocalBackend and of AfterClass and BeforeClass, import Backend and ClassRule, and swap the block for the field. The existing tests, run as they are, check the result.